The comments beside the root layout setup in several activities still explain the literal values -1 and 1 (MATCH_PARENT, VERTICAL). The code already uses the named constants, so these comments point at numbers that aren't there. They should describe the named constants, so readers aren't left hunting for magic numbers.

In MazylitykotActivity's onCreate, the root LinearLayout goes inside a ScrollView. It gets FrameLayout.LayoutParams built from ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, then setOrientation(LinearLayout.VERTICAL). The comments above those calls still say "-1 is ViewGroup.LayoutParams.MATCH_PARENT" and "1 is LinearLayout.VERTICAL". They were probably written when the calls passed bare integers. Now they only confuse, because no -1 or 1 appears in the code.

I'll rewrite the comments to talk about MATCH_PARENT and vertical orientation directly. The substance stays: the root fills the window's width, its height grows inside the ScrollView, and children stack in addView order and can be scrolled into view. I won't touch the code, since it's already right. The same stale wording shows up in the sibling activities, so I'll fix those in the same pass and re-wrap lines where needed. Behaviour doesn't change, so no new test is needed beyond the build still compiling.